The podcast repository in the episode package still implements the old repository contract and calls the remote source through methods that no longer exist: observeEpisode, isEpisodeDownloaded, getSeries. It also relies on unclear wq helpers. The podcast domain interfaces have been consolidated, so this class needs to serve the catalog contract, use the episode repository and playback service contract in their new shapes, and offer the episodes in the play queue together with their listening progress. Without this the module no longer builds, and catalog consumers cannot read the queue.

Right now PodcastRepositoryImpl overrides observePlaybackEpisodes, listCarEpisodes and getSeries from PodcastRepository. Its remote is a PodcastRemote and its episode source is a PodcastCars. observePlaybackEpisodes takes the current episode after a 500 ms debounce and turns an empty completion or an error into None. For a Some it asks isEpisodeDownloaded. It then zips that with the queue and the playback data, each wrapped in wq.i_2/wq.j0_2, and the zip is decided by PlaybackAdvanceCondition. What those wq helpers do exactly is unclear. The list argument of emptyList and the null argument read like defaults. The other sources have moved: the episode repository and the playback service contract now live elsewhere, and the catalog contract is what callers want. So I'm switching the class to implement PodcastCatalog. I'm importing EpisodeRepository and PlaybackServiceContract under the old aliases, which keeps the body's names intact.

Inside observePlaybackEpisodes I'm calling observeCurrentEpisode and getEpisodeState(id). It isn't part of PodcastCatalog, so it loses its override. I'm turning the None arm into else, so any non-Some value also counts as "no current episode". In place of the wq wrappers I'm using plain Rx. The queue becomes take(1).first(emptyList()), so a queue that completes without emitting still yields an empty list. Playback events keep the error fallback and the 500 ms debounce, then use firstOrError. That means a playback stream that completes empty now fails the whole Single. That is probably a change from whatever the old null default did, and it needs a look from the callers' side.

listCarEpisodes becomes the catalog's getPodcasts, still backed by remote.listCarEpisodes, and getSeries goes through loadSeries with an IdLocator. The new queue method takes the first queue emission with firstOrError and extracts the episode ids. It then hands off to PrefetchEpisodes(this), which checks progress one episode at a time in queue order, so the order of the result matches the queue. Unlike the zip path, an empty completion here is an error rather than an empty list. I'm dropping private from remote, probably because PrefetchEpisodes needs it through the repository reference. Anything that constructed or injected this class against PodcastRepository, and anything that called listCarEpisodes on it, still needs updating.

Tests should pin down several things. observePlaybackEpisodes should yield the condition's result when there is no current episode, which exercises the true branch. A queue that completes empty should reach the condition as an empty list. getQueue should preserve queue order and pair each episode with its progress. getSeries should pass an IdLocator carrying the given id to loadSeries.